When the converter is installed in a directory whose path contains a space, letter conversion no longer produces a PDF. The DTD files it needs can't be found, and the logs give no useful cause. Errors print an array reference instead of a stack trace, and XML load failures are swallowed silently. Conversion should work no matter where the tool is installed, and failures should log their real causes.

Today the entity resolver in Main builds the DTD location by running baseDir through URLEncoder.encode and then prefixing "file:///". URLEncoder does form encoding, not path encoding. It turns a space into "+", and it also escapes the slashes and the drive colon, so every path gets mangled and one with a space points nowhere. The parse then fails. loadXML catches the exception, logs nothing and returns null, which is why the failure is invisible. The other catch blocks concatenate e.getStackTrace(), and that prints only an array identity. I'll build the location with new File(baseDir + "/" + dtdDir + "/" + name).toURI().toString(). That gives a correctly percent-encoded file URI on any platform, and I no longer need to hand-assemble the scheme, so the URLEncoder import goes. I'll also log the exception in loadXML and pass the Throwable itself to log.error so the full trace shows up.

The test has to reproduce a real install path with a space. Calling convert in-process would resolve baseDir from the normal build output, which probably has no space. So I'll take the code source location of Main, copy the whole classes tree into a temp directory named "installed with space", and start a separate JVM with that copy first on the classpath. Then I'll feed the letter fixture as base64 JSON on stdin and read one line of output. The assertion should be that the line contains a pdfBase64 value starting with the base64 form of "%PDF-", i.e. "JVBERi0". I'll pass the answer as the assertion message so a failure shows what came back.